Some analytics events carry wrong product data. When a product has no brand, its display name comes out as "null Mug". Recommended-product list events send the product id under the list-id key instead of the item-id key. Product events send the raw product code as the variant instead of a readable variant name. Reports need clean, correctly keyed item data.

In the name-building helper, the brand string is put in front of the product name with string templating. Kotlin renders a null value as the literal text "null", so a missing `manufacturerAid` produces names like "null Mug". I want to guard the template: when `manufacturerAid` is null, return only `product.name`, otherwise keep the "brand name" form. A blank but non-null brand would still leave a leading space, which I'm not tackling here. If `product.name` can itself be null, the fallback branch still renders "null", so that is probably worth a look.

For the recommended-products event, the item bundle puts `product.productId` under `itemListIdParam()`. That is a copy slip, since the list id is already set at the event level. Switching to `itemIdParam()` fixes it. For the product event, `ITEM_VARIANT` currently gets `product.code`. I'll use `variantName(product)`, assuming that helper exists in this class and handles a missing variant sensibly, which I still need to check. Tests should cover three things: a brandless product yields just its name, the recommended bundle uses the item-id key, and the variant field holds the readable variant name.